The home screen and the other screens refer to the support library and the material-dialogs library through short, unclear names: the activity base class `d`, the action bar through `f()`, the refresh check `swipeRefresh.a()`, and dialog builder calls `a`, `b`, `c`, `d`. This is hard to read and probably does not match the published library APIs. The home screen should use the standard public names while keeping its current behaviour: zero action bar elevation, the title "WIF - Family Videos", the refresh spinner stopping, and the random-video dialog. Tests can then drive the screen through normal APIs.

MainActivity extends a class named only `d`, imported from android.support.v7.a. It sets the action bar elevation with `f().a(0.0F)` and the title with `f().a("WIF - Family Videos")`. It checks `swipeRefresh.a()` before calling `setRefreshing(false)`. The random-video dialog is built with `.a(callback).a("Random Video").b(title).c("Play").d("Dismiss").c()`. The overloaded one-letter methods say nothing about intent. `c` is used twice, once with a string and once bare, so a reader has to infer from the arguments which call sets a label and which shows the dialog. A test also has no public API it can use to check the title or the spinner state.

I'll map each call to its public counterpart by what its arguments and position suggest. `d` becomes AppCompatActivity. `f()` becomes getSupportActionBar(), where the float call is setElevation and the string call is setTitle. `swipeRefresh.a()` becomes isRefreshing(). On the dialog builder, the callback goes to onPositive, because it starts playback and "Play" is the positive label. Then come title, content, positiveText, negativeText and, last, show(). I'm only renaming calls, so the order and the behaviour stay as they are. The spinner is still cleared in both the load path and the random-dialog path.

DetailActivity and WebViewActivity use the same `d` base and `f()` calls. There, the boolean call maps to setDisplayHomeAsUpEnabled(true), so I'll update them too. A Robolectric test should open the home screen and check that getSupportActionBar().getTitle() equals "WIF - Family Videos". It should also check that the list fills and that isRefreshing() is false after a load or a refresh. The random dialog should show "Random Video" with the Play and Dismiss buttons, and pressing Play should start playback. The player screens should show their title from the intent extra.